Calls to the auth service in the dashboard and signup view models cast the result of `authsClient.getServiceProvider().get()` to `NonSingletonAuthsService` before calling `omniauth`, `reactive` or `register`. These casts are noise, and they break silently if the provider ever hands back a different implementation. The calls should work straight off the provider's declared type, with behaviour unchanged.

Right now `DashboardViewModel` builds its `omniauth` and `reactive` calls, and `SignupViewModel` builds its `register` call, by taking `authsClient.getServiceProvider().get()` and casting it to `NonSingletonAuthsService`. The cast tells me the provider's declared return type is probably wider than the interface that carries these methods, or once was. The provider type is the better place to carry that knowledge. So I am going to call the methods directly on what `get()` returns and drop the `NonSingletonAuthsService` import from both files. For that to compile, the provider in `AuthsClient` has to be typed so that `get()` exposes `omniauth`, `reactive` and `register`. That is part of the same refactor, and I still need to confirm it is in place.

Nothing else in these methods changes. `publishState(State.loading(null))` still comes first, and `omniauth` still goes through `executeWithDetailsError`, while the others use `execute`. The credential handling and the `startCredentialSession` path also stay as they are. I should search for other call sites that still cast to `NonSingletonAuthsService`. Tests should check that each view model still calls the right service method with the params it was given and still starts a session on a valid credential.